The splash screen code is hard to read and review. It compares against bare numbers where Android has named constants: window features and flags, view visibility, preference mode and API level. It also makes preference reads and Uri getter calls whose results are thrown away, and some comments are wrong or misleading. Nearby listener and activity classes have the same kinds of problems, such as single-use local aliases and raw focusability numbers. Please tidy this up so the code says what it means. The app's behaviour must stay exactly the same: fullscreen and keep-screen-on, back-key handling, playlist selection and immersive mode.

SplashActivity works, but it reads like a puzzle. onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128), and leans on a comment to explain that these mean no title, fullscreen and keep screen on. onBackPressed compares loginLayout.getVisibility() to 0. Its comment calls that view the "root layout", which is not what the code checks. onWindowFocusChanged gates immersive mode on sdkVersion >= 19. Every getSharedPreferences call passes 0 as the mode. Each number has the right value, so nothing is broken. The problem is that a reader has to trust the comments, and one comment is already wrong.

The fix is to use the framework names directly. I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, View.VISIBLE, MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Each has the same value as the number it replaces, so behaviour cannot change. The number-decoding comments can then go. I will keep the note that API 19 is the first level with immersive mode, because it explains why the check exists. The onBackPressed comment needs to say "login layout" to match the view actually checked. This requires importing Window and WindowManager. I also need to confirm that Build is already imported, since sdkVersion is probably derived from it. The 5894 passed to setSystemUiVisibility stays as it is for now; splitting it into flags is a separate step.

There are also calls that do nothing. The playlist selection reads playListPosition and playerListType from prefs and discards both results. A comment even admits this. Only playListId feeds selectedIndex, so I keep that one read and drop the other two. In the Uri handling, getAuthority, getPath, getScheme and getQueryParameterNames are called with unused results. These getters have no side effects that matter, so removing them is safe. The username and password query-parameter reads stay, and so does the quirk that a missing parameter becomes the text "null". Dropping the extra pref reads could only matter if the first read were needed to load the prefs file, but the remaining playListId read does that anyway.

One comment in the exit-dialog code says the commit "passes true, unlike the false used on removal". commitAllowingStateLoss takes no argument, so the comment describes nothing and should go. ChangeServerActivity has the matching remark on its removal path. There it should simply say that removal uses commit while showing uses commitAllowingStateLoss.

The same cleanup applies in the neighbouring classes. SplashClickListener and UserAccountClickListener copy their field into a fresh local (activity2, activity4, activity1 and so on) in many of their switch branches. Those aliases add nothing, so each branch should use the field directly. ChangeServerActivity passes 393216 and 262144 to setDescendantFocusability. These should become ViewGroup.FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS, which needs a ViewGroup import. Its class doc should describe the playlist chooser with a search field rather than a username screen. Its DEFAULT_TAB constant looks unused; I will check for references before dropping it.

Because this is meant to preserve behaviour, tests should pin down the current behaviour. Pressing back while loginLayout is visible should trigger the exit button. Pressing back otherwise should strip focus and show the exit dialog. With a saved playListId that matches a list entry, that entry's index should be selected. With an absent or stale id, index 0 should be selected. On a KitKat-or-later device, gaining focus should still apply the immersive flags, and the window should still be fullscreen, untitled and kept awake.